The dialog and popup helpers have meaningless one- or two-letter method names: g, a, u2, z2 and j2 on the dialog side, and a, n, p and q on the popup side. Call sites like the cart quantity dialog are hard to read. The API should use descriptive names, and every caller, including the quantity-input dialog in CartNumberController, should keep behaving the same.

In CartNumberController, clicking the number opens a NumberInputDialogController. The dialog is built with DialogBuilder.g(...).a(). Two child listeners are attached through u2: the negative button closes the dialog with j2, and the positive button parses the input. It clamps the value with BigInteger.min(MAX_INT), sets the current number, and then calls j2. Finally z2 shows the dialog on the activity from ActivityLifecycleHelper. Because DialogBuilder and WingsDialog are getting descriptive names (create, build, setOnChildClickListener, show), and j2 was only a wrapper around dismissAllowingStateLoss, this call site must switch to the new names or it won't compile.

I'll call dismissAllowingStateLoss directly and keep the DialogFragment semantics, rather than add a renamed wrapper. I'll also rename the lambda parameters to viewId, view, contentView and dialog so the callback reads clearly. The parsing and clamping logic stays as it is. StringUtils.e and ActivityLifecycleHelper.b().d() keep their unclear names because they belong to other helpers. Other callers of these helpers, such as MineFragment, LoginActivity and the popup users, need the same update. A compile check plus a manual run should confirm that cancel closes the dialog and confirm sets the clamped number.